Every screen that reads its view model's data binding has to cast `viewModel.bind` to its concrete binding class on every access, for example `(RefreshListBinding21)` in the shop admin list. The casts clutter each handler and picker callback. A mismatch between the view model's real binding and the cast only shows up as a crash at runtime. I want these screens to use their binding's views directly, with the compiler checking the binding type and no casts. What each screen does on screen should not change.

Today `initData` in shopAdminActivity casts `viewModel.bind` to `RefreshListBinding21` at every use. That covers setting the toolbar navigation listener, putting the intent's "title" into `rightText`, wiring `refreshLayout` to this activity, passing `recyclerView` to the adapter's load-more listener, and setting the adapter. The same cast appears in the click handler. The `R.id.title` branch clears `leftText` and `titleText` and resets both dates. The `btn_chaxun` branch shows a toast built from a label's hint when that label is empty, and otherwise copies both labels into `start_date` and `end_date` before calling `GetData`. The time picker callback writes the formatted date into `leftText` when `pickerType == 1` and into `titleText` otherwise.

The root cause is probably that the view model's `bind` field is declared with a general binding type. The concrete class is lost at the point of use, and every caller has to recover it by casting. The sibling screens follow the same pattern with `ToolbarRefreshBinding2`, `FoldableRefreshBinding` and `ActivityGuaranteeBinding`. GuaranteeActivity also casts adapter items to `GuaranteeBean`, so the same loss of type affects adapter data there.

The cheapest local fix would be to cast once at the top of `initData` into a local or a field and reuse it. I don't want that. The casts would still exist, and they would still fail only at runtime if the view model's binding is ever a different layout. `onClick` and the picker callback would also need that field threaded through. I'd rather carry the binding type on the view model so that `viewModel.bind` already has the right static type. Then every call site drops its cast, and a wrong pairing becomes a compile error. How the base view model declares that type still needs a look, and `shopAdminVModel` must end up exposing `bind` as `RefreshListBinding21`. The adapter typing for GuaranteeActivity is in the same spirit: once `viewModel.adapter.getData()` yields the bean type, the `GuaranteeBean` cast can go.

Behaviour must stay identical. Each call keeps the same target view, the same arguments and the same order. The empty checks in `btn_chaxun` still read the label's text, and still read its hint for the toast. The picker still branches on `pickerType == 1`. Because the cast was a runtime check, removing it changes nothing when the types already matched. If some view model was quietly holding a different binding, that screen stops compiling instead of crashing, and I want to hear about it.

Beyond this file, the same cleanup applies to every activity that casts `bind`. That includes ShopManagementActivity, MeiXinShopListActivity, GuaranteeActivity and probably others. Each of their view models has to declare its concrete binding. Imports of the binding classes in the activities may become unused and can be tidied.

The main guard is compilation: any leftover mismatch surfaces there. A UI test should also pin down the shop admin behaviour. Picking a start date fills `leftText` and picking an end date fills `titleText`. Pressing `btn_chaxun` with an empty label shows "请选择" followed by that label's hint and does not load data. With both labels set, it passes their strings as `start_date` and `end_date`. Tapping `title` clears both labels.